Every Robolectric test class repeats its own `@Config`, naming the plain `android.app.Application` and usually SDK 35. Some classes pin the SDK and some do not, so the setup drifts. The tests should share one setting for application and SDK, with no per-class annotation.

Right now `IndicatorsActivityTest` carries `@Config(application = Application.class, sdk = 35)`. That is the only reason it imports `android.app.Application` and `org.robolectric.annotation.Config`. Many other test classes carry the same annotation. Some, like `LinkParserTest`, `NtespmMvpActivityTest` and `HomeTabPresenterTest`, give only the application and leave the SDK unset. Those classes probably already run on a different SDK from the rest, which is the inconsistency I want to remove. I am taking the annotation off every class instead of fixing the odd ones one by one, so the choice lives in a single place.

The catch is what Robolectric falls back to once the annotation is gone. It would pick up the manifest's application class and SDK level, which may not match these tests. So the project needs a shared Robolectric configuration that sets both the plain `Application` and SDK 35, and I still need to check that it exists and is picked up. The `@GraphicsMode` annotations in the other tests stay as they are. To confirm this works, I want to run the whole suite and see the same application class and SDK in every class, including the ones that used to leave the SDK unset.